The category label binding does not fit the standard data-binding contract. It cannot be driven generically: setting its item by variable id does nothing, and it has no field-change handling. It also relies on project-specific helpers for the selected state and text, and on an unclearly named notification call. The label should accept the category view data type the support screens now pass in, BisuSupportCategoryViewData. It should respond to the item variable id, notify observers of item changes properly, and use stock data-binding behaviour, as the sibling bindings do.

Today executeBindings reads the item, and when bits in dirtyFlags & 3 are pending it calls ViewUtils.bindSelected on iconImage and on rootLayout, then TextBindingAdapters.setText on labelText. setItem stores a SupportCategoryViewData, sets bit 0x1, calls an unclearly named k0() and then requestRebind. Nothing overrides setVariable, so a caller that binds through a variable id, such as a generic adapter, cannot set the item. That is the gap I need to close, along with moving to the new view-data type.

I am aligning this file with the other bindings that are changing in the same way, such as the single-text, tip and invoice-row bindings. The icon and container get a plain setSelected(selected) with the same value so they stay in step. Text goes through androidx's TextViewBindingAdapter.setText. In setItem, k0() becomes notifyPropertyChanged(BR.item), which needs the BR import. I add setVariable, which matches BR.item, casts, and delegates to setItem, returning false for any other id. I also add an onFieldChange that returns false, because the item is not observed field by field. Keeping the existing helper classes would only keep this file out of line with its siblings. Callers of setItem and the layout variable type probably need to move to BisuSupportCategoryViewData too, and I still need to check that.

A test should check several things. setVariable(BR.item, data) should return true and bind the label, and an unknown id should return false. After executeBindings, iconImage and rootLayout should both reflect the item's selected flag. A null item should leave selected false and still run without error.